The hand-written Room code for the history table is hard to read and review. The schema delegate uses meaningless local names, pointless aliases of the database handle, raw iterators with casts, and bare numbers whose meaning is not obvious. The DAO and its statement classes take a DAO argument they never use and need a cast to bind inserts. Please tidy these classes so they read like ordinary, typed Java, while keeping behaviour the same: schema creation, validation, pre-migration trigger cleanup, destructive-migration callbacks, inserts, updates and queries must all work as before.

The delegate is careful about behaviour but obscures it. In onValidateSchema, the expected columns sit in a map called columnsToRead. The PRAGMA table_info cursor is named current, and the index_list SQL sits in foreignKeysSql2, which suggests foreign keys when it reads indices. Each Column gets a bare 1 or 2 as its last argument, and the code reaches the database through frameworkDb, which is only another name for db. onPreMigrate keeps the same alias and walks the trigger names with a raw Iterator and a cast to String. The destructive-migration loop fetches the callback list into a local, then calls this.database.callbacks() again inside the loop. It also declares its index outside a for statement. There is also a stray double space in the extends clause.

I want the names to say what the values are. The maps become expectedColumns, expectedForeignKeys and expectedIndices, the table_info cursor becomes columnsCursor, and the index SQL becomes indexListSql. I drop frameworkDb and use db directly. For the bare 1 and 2 I use Room's TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE, which I expect to carry those same values. I still need to confirm that against the Room version we build with, because TableInfo.Column uses that field when it compares default values. If the values differ, validation could start failing on databases that are fine. I also type the iterators as Iterator<String> and Iterator<SchemaReader.ForeignKeyWithSequence>, which removes the casts, and I pass null for the default value without the (String) cast.

In the callback loop I use the local callbacks list for both the size and the element. Today the size comes from one callbacks() call and each element from a fresh one. Those are almost certainly the same list, but using one reference is clearer and cannot drift. I keep the null check as it is. I am not rewriting the surrounding logic. The empty-cursor guard, the rule that only "c"-origin indices are compared, the null foundIndices when an index cannot be read, and the room_fts_content_sync_ prefix filter all stay exactly as they are. The remaining raw Map and HashSet declarations for the found columns and foreign keys are a possible follow-up, and I leave them alone here.

The other classes need matching edits. HistItemInsertAdapter, UpdateSentQuery and UpdateFilePathQuery each take a HistItemDao_Impl they never use, so I drop that parameter and construct them with only the database. Once the field insertionAdapter is typed as HistItemInsertAdapter, the cast at the bind call in insert goes away. The adapter's bind already receives a HistItem, so the extra local and cast go too, and so does the redundant long cast on the sent flag. In the query path I type the result list as List<HistItem> and assign paragraphs and sent directly. The transaction comment in insert refers to short method names that are unclear, so I rewrite it in terms of setTransactionSuccessful() and endTransaction().

For edge cases, I must keep the column names, types, not-null flags and primary-key positions in the expected schema identical. timestamp stays the only key at position 1, and timestamp and sent stay NOT NULL. Otherwise existing installs would fail validation. Dropping the EntityInsertionAdapter import from the DAO is fine only if nothing else there still uses it, which the compiler will tell me.

Tests should pin down the following. Validating a freshly created database passes, and validation fails when the HistItem table is missing. Each registered callback's onDestructiveMigration runs once. onPreMigrate drops only triggers with the room_fts_content_sync_ prefix. An insert followed by a query round-trips filePath, title, timestamp, the paragraphs list and the sent flag, and the sent and file-path updates still change the matching row.